The imports in CardListCallback and the neighbouring plugin classes are in no clear order, with java.util and project imports mixed together. This makes them hard to scan and makes later edits noisy. I want tidy, consistently grouped imports with no change in behaviour.

Today this file lists DialogUtil, WheelDialog, QRCodeVo, List and ArrayList above the ELibrary, BaseResponseHandler and CardInfo imports, in roughly reverse order. The java.util imports sit in the middle of the com.* ones. Nothing is broken; the imports probably just piled up as the class grew. I keep the same set of imports and only move them. The project entity and widget imports go after CardInfo in alphabetical order, then DialogUtil, then a blank line and a separate java.util group with ArrayList before List. The sibling plugin files get the same treatment: android.* first, a blank line, then the rest.

An IDE "optimize imports" pass would also move com.edog.ELibrary below the com.brinevik entries. I leave that leading order alone to keep the churn small and match the other files. I must not add or drop any import, because the class body still uses these types. The only check needed is that the module compiles and the callback behaves as before. If the project has an import-order or style check, that is worth running too.